The band details screen tracks two separate network requests: the one that loads the band itself and the one that follows or unfollows it. Their fields and helpers are named confusingly. The band load is tracked under "section" names. The follow request is tracked under "band" names. The fragment behind the followers tab is called the members fragment. This makes it easy to clear or check the wrong request id. Please rename them so each name says which request or tab it belongs to. Runtime behaviour must not change.

Today the activity keeps two query id and callback pairs. sectionQueryId and sectionCallback, a BandRequestCallback, belong to the GET of the band that BandLoadCallback.onRefresh issues. When that request finishes, BandRequestCallback calls clearSectionQueryId and reloads. bandQueryId and bandCallback, a BandRequestListener, belong to the follow request. The follow action only sends a request while bandQueryId is null, and BandRequestListener.onRetryRequest clears it through clearBandQueryId. The BandFollowersFragment instance is stored in membersFragment. None of the "section" names relate to anything on the screen. "band" describes the follow request poorly. "members" does not match the followers tab it fills.

I want the load request to be the "band" query, because it fetches the band and is served by BandRequestCallback. The follow request becomes the "follow" query, and the fragment field becomes followersFragment. I considered picking entirely fresh names, so that no old name is reused. That would avoid the swap risk I describe below. However, bandQueryId and clearBandQueryId line up naturally with BandRequestCallback and the band endpoint, so I keep that pairing. I will make the swap carefully rather than settle for a second awkward name.

The swap is the part I have to be careful with. bandQueryId stays a String field and clearBandQueryId keeps the same static signature, so a half-finished rename would still compile and quietly point at the wrong request. Leaving BandRequestListener on clearBandQueryId, for example, would clear the load id instead of the follow id. The follow lock would then never release after a retry, and a second load could start while the first is in flight. The callback fields are different: bandCallback changes type from BandRequestListener to BandRequestCallback. BandLoadCallback assigns it to a BandRequestCallback local, so a miss there would probably fail to compile. I still plan to rename the follow side first, to the new follow names, and only then rename the section side onto the freed band names. After that I will search for every remaining use.

Inside the activity, the rename touches the field declarations and both clear helpers. It also touches the updateQueryCallbacks calls in onCreate and onResume, the removeQueryCallbacks calls in onDestroy, and the follow click path that calls bandRequest.followBand and addQuery. The comments that mention the id by name need updating too. In onDestroy, the follow query is still detached before the band load query and before restfulManager.release. Outside the activity, BandLoadCallback.onRefresh must check and set bandQueryId and pass bandCallback. Its comment about the id staying null on MalformedURLException needs the new name. BandRequestCallback must call clearBandQueryId, and BandRequestListener must call clearFollowQueryId. BandDetailsPagerAdapter must use followersFragment when it builds or updates the followers tab at position 2. Anything else in the project that touches these package-visible fields still needs a look.

There is no logic change, so there are no new edge cases. The existing ones must keep working. A follow request still blocks only further follow requests. A pending band load still blocks only further loads. Each finished or retried request clears only its own id. followCallback can stay private because only the activity uses it, while bandCallback must stay package-visible for BandLoadCallback.

A test should pin down the separation the rename is meant to make obvious. With a follow request pending, a refresh should still add a load query. With a load pending, the follow action should still add a follow query. After the load callback finishes, only bandQueryId should be null. After onRetryRequest, only followQueryId should be null. The followers tab should still come back as the same cached fragment, with its band field updated.